The pause screen uses names for menu and application calls that don't match the rest of the screens, so it is out of step with the shared API and may not build against it. Its menu setup, sound-toggle reads, repaint, resume (go back) and "end game" navigation should use the same calls the other screens use. The behaviour must not change: resume, end-game confirmation and the sound toggle should work exactly as they do now.

The pause screen builds its menu, then calls `menu.show()` and sets `bluelava.overlay.visible`. On `stop()` it calls `menu.update()`. It reads the sound item with `menu.getState(1)`, repaints with `bluelava.refresh()`, resumes with `bluelava.goBack()` and opens the confirmation with `bluelava.openScreen("endgameconfirm", null)`. Other screens already use `layout()`, `repaint2()`, `popScreen()`, `pushScreen(...)` and `getValue(id)`, or are being moved to them. This file is one of the stragglers. The fix is a straight move to those names with no change in logic, rather than aliases on Menu or bluelava that would keep two vocabularies alive.

Two spots need care. `stop()` should re-run `layout()` like the setup path. The visibility flag should go through `bluelava.currentScreen()`. I still need to check that this returns the screen that `overlay` referred to, probably the one on top. The sound logic stays the same. Item 1 with value 0 means muted, and that is applied only in `suspend()`. A sample still plays when keys 5, 22, 4 or 3 turn sound on. Tests should check the following. Resume saves settings and pops back to the game. END GAME pushes "endgameconfirm" and keeps this screen underneath. Toggling sound off and leaving mutes it. Turning it on with a listed key plays the sample.